The order-cancel dialog binding class, like several other binding classes in the app, extends a base class and imports a helper from a package named `unnamed`. That does not match the AndroidX data binding library the project uses, so these bindings do not line up with the real runtime. The dialog binding should extend the library's standard binding base and use the library's own `DataBindingUtil`. Its inflate and bind factories should go through the library entry points. The dialog must keep inflating and binding its layout exactly as it does now.

Today `CheckCartOrderCancelDialogFragmentBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from a package called `unnamed`. It is unclear where that package comes from. Its static factories cast the result of `BindingBase.inflateInternal` or `BindingBase.bind` to the binding type. The inflate overload that takes only an inflater and a binding component passes a null parent and `false` for attach. The overload with a root passes `_root` and `attachToRoot` through. Both use `R.layout.dialog_fragment_check_cart_order_cancel`, which `bind` also uses.

The need is to make this class a proper AndroidX data binding. The matching base is `androidx.databinding.ViewDataBinding`, which provides static `inflateInternal` and `bind` methods with the argument shapes these factories already use. So the smallest correct fix is to swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. I also change the superclass and replace each static call on `BindingBase` with the same call on `ViewDataBinding`. I keep the layout id, the arguments, the casts and the comments unchanged. I considered keeping a local `BindingBase` shim that forwards to the library, but that keeps the odd package alive and adds a layer for no benefit.

The same rename goes through the sibling bindings, including `BMINoRecordsBinding`, `ActionUserListBinding`, `BabyDOBChangeBinding` and `BMIRecordsDataMainBinding`. In those classes the no-component factories call `DataBindingUtil.f()` or `DataBindingUtil.ensureInitialized()`, which become `DataBindingUtil.getDefaultComponent()`. This class's inflater-only and view-only factories probably follow the same pattern. I still need to check their bodies and update any such call, or the file won't compile against the library. The constructor's `super(...)` call also needs a look, to confirm it matches a `ViewDataBinding` constructor. Other files that still import from `unnamed` have to move as well. Once none remain, the old package can go.

A test should check that inflating `dialog_fragment_check_cart_order_cancel` through each factory returns a `CheckCartOrderCancelDialogFragmentBinding` that is a `ViewDataBinding`. It should check that `btnActionNo` and the other view fields are non-null. It should also check that `bind` on the inflated root returns a binding of the same type. A build check that nothing still references `unnamed` would catch stragglers.